The presenter's two-minute CountDownTimer is named `killTimer`. That suggests it kills the app or the activity, but all it does is stop location updates two minutes after it starts. The misleading name makes the onResume/onStop/exit logic in the navigation home page hard to follow. The field should get a name that says what it does, with no change in behaviour.

The presenter already documents the timer as stopping location updates two minutes after start, with nothing done per tick. The activity starts it in onStop when `RoutingManager.getInstance().getRoutingPlan()` is null, meaning no fix has arrived yet, and sets `resumeFromStop`. On resume it cancels the timer if that flag is set. It also cancels it unconditionally in a later path that calls `XtcLocationManager.getInstance().stopLocating()` when `resumeFromStop` is true. None of that involves killing anything, so the name `killTimer` works against the reader.

I'll rename the public field to `stopLocatingTimer` in the presenter and update all three uses in the activity: the cancel in onResume, the start in onStop, and the cancel in the later path. I'll also reword the onResume comment that calls it "the kill timer". I'm keeping the field and just renaming it, rather than wrapping it in presenter methods, so the change stays purely cosmetic. The field is public, so I need to search the project for any other reference to `killTimer` before I finish, or the build breaks. No behaviour changes, so a test only needs to confirm that everything compiles and that leaving the page without a fix still starts the timer, while returning cancels it.